The composable content tokens that feed our buttons and icon buttons have names that say nothing about what they draw: itemKey, listKey, resultKey, warningKey, buttonKey, dialogKey and similar. Call sites such as the expand toggle, the overflow icon and the usage-access button can't be checked without opening the token definitions. Readers should be able to tell from each call site what content it renders. Rendering must stay exactly as it is.

Right now each call into C.f0_2.g or C.f0_2.a in this screen passes a StatusTokens or ThemeTokens lambda as the content slot. In the expand branch, which runs when not scanning or when check.state is a ResultState, the content is StatusTokens.itemKey. The overflow icon button, whose open action is remembered, gets StatusTokens.listKey. The usage-access button gets ThemeTokens.resultKey, and its MainActionHandler runs variant 1. The names describe storage roles rather than what appears on screen, and that has already caused confusion. ResultsItemContent carries a "despite the name" comment on a callback that starts a scan but was named for stopping. So I'm renaming the tokens for their content. In StatusTokens, listKey becomes lightMoreOptionsIcon, itemKey becomes expandIcon, buttonKey and dialogKey become lightScanLabel and lightStopLabel, and emptyKey becomes lightListFooter. In ThemeTokens, resultKey becomes usageAccessLabel and warningKey becomes moreOptionsIcon.

I'm keeping the composableLambdaInstance keys, the ShapeRole/ColorRole bindings and the composer flags unchanged. That way only identifiers move and composition group keys stay stable. The alternative, adding comments at each call site, would leave the misleading names in place. Every reference has to move together: ScanStatusContent, TopBarActions, ResultsItemContent, and other ThemeTokens users such as scanKey becoming darkScanLabel, plus the role names in ShapeRole and ColorRole. A compile plus an existing screenshot or UI test should confirm that output is identical. Any remaining uses of the old names still need to be searched for.